A few helpers in this Kotlin file use one-letter or vague local and parameter names: `s` in the static and dynamic DIY data getters, `o` in `updateGroupLinkedOrientation`, and `temp` in `updateClLinkedDiyData`. Reading them means tracing back what each name holds. Please give them descriptive names so the code is easier to follow and review. Behaviour, signatures and call sites must stay exactly as they are.

The `staticDiyData` and `dynamicDiyData` getters read the device's JSON into `s`. They then return the group's value when `curELKDeviceGroup` is non-null and fall back to `s` otherwise, so `s` is really the device-level JSON and `deviceJson` says that. `updateGroupLinkedOrientation` takes `o` and writes it to `clLsOrientation`; `orientation` matches its KDoc. `updateClLinkedDiyData` pulls a map from `getClLinkedDiyData()`, overwrites the entry for `data.type`, then flattens the values into a list. Its KDoc talks about the cache changing, so `cache` fits better than `temp`.

I considered going further. `cache.values.toList()` could replace the forEach loop, and the getters could become a single elvis-style expression. I'm keeping this to pure renames so the review stays trivial and nothing about evaluation order moves. For example, both getters still read the device field before the group check. The one change with an outside edge is the rename of the parameter `o` to `orientation`, because any Kotlin caller passing it by name (`o = ...`) would stop compiling. That needs a quick search of the project; positional callers are unaffected. No tests should need to change. Existing tests for group-versus-device fallback and for the cache update and save path should pass as they are, and that is the check I care about.